Location requests in the Gaode map fragment leak location clients. Each "use current location" tap creates a new location client that is never shut down, and starting location from the map spins up a client bound to the activity, with no options or listener, that also keeps running indefinitely. Each request should get a single fix and then release its client, so clients don't pile up or keep the activity alive.

Right now `onUseCurrentLocationClicked` builds a fresh `AMapLocationClient` on the application instance and configures it for high accuracy. Its listener forwards the result to the caller's `GetCurrentLocationListener` when that listener isn't null, but nothing ever destroys the client. `onStartLocation` is worse. It does `new AMapLocationClient(getActivity()).startLocation()` with no option and no listener, so there is no hook to stop it. It also holds the activity context, and keeps locating with default settings after the fragment is gone.

I keep the per-call client pattern both methods already use rather than adding a shared field, because each call is independent and a field would need lifecycle handling in the fragment. In the current-location callback I make the client final and call `onDestroy()` after notifying the listener. That way a null listener still tears the client down. In `onStartLocation` I switch to the application context, set `setOnceLocation(true)`, and attach a listener that destroys the client on the first callback. One edge case: if no callback ever arrives, the client is never destroyed, which is no worse than today. A test should check that each call ends with the client destroyed after the first location callback, including when the listener passed in is null.